The periodic check that builds the list of supported apps resolves the home launcher using a bare number, 65536, for the lookup flag, with a comment explaining what it means. The flag should be expressed by its named platform constant so readers don't need the comment.

In PeriodicCheckRunnable, the first pass builds service.targetPackages. It makes a MAIN/HOME intent and calls resolveActivity on the service's PackageManager with the literal 65536, so the current launcher's package counts as a supported app. A comment beside it says this is PackageManager.MATCH_DEFAULT_ONLY. The value is correct, but a magic number that needs a comment invites mistakes. Other classes are getting clearer names at the same time, like sharePackage instead of shareUrl and useFallback instead of isLineShareFlag, so this file should get the same treatment.

I'll import android.content.pm.PackageManager, pass PackageManager.MATCH_DEFAULT_ONLY, and delete the comment that the constant now makes redundant. The constant has the same value, so behaviour doesn't change: the list is still built once when null, and the home package is still resolved only on that pass. No test is needed beyond checking that it compiles. At most, a test could confirm that the first slot of the list is still "com.kakao.talk".